The shared ads-listener slot lives on a class and field with unclear names, `e_2.q_2`. Every activity and test that registers or clears the listener has to use those names, so it is hard to see what the code is doing. Give the holder and the field descriptive names, and keep the behaviour exactly as it is.

Today a static field `q_2` on `com.bumptech.glide.e_2` holds the current `AdsListener`. Activities such as `LanguagesActivity` and `PlayerActivity` assign themselves to it in `onCreate`. Click and dialog listeners like `PolicyClickListener` and `DialogShowListener` read it and log an event only when it is not null. Tests set it before building `MainActivity` so the splash's role is simulated, and some clear it in teardown. In this test class, `startMain`-style setup assigns a no-op lambda through the imported `e_2`. The name says nothing, so I am renaming the holder to `AdMobState` and the field to `adsListener`, keeping the same package so the imports only swap.

I prefer a plain rename over wrapping the field in a setter or moving it elsewhere. Every caller assigns and reads it directly, and a rename keeps the change mechanical with no change in behaviour. Every reference has to move together: activities, listeners, their comments, and every test, including the ones that used the fully qualified name inline. Otherwise the build breaks. Null handling stays the same. No new test is needed; the existing suites compiling and passing with the renamed field is the check.